The project_info DAO callables, including the delete-by-file-name one, are written against opaque one- and two-letter Room methods and class names. They also hand-roll the transaction start on the raw writable database. That makes them hard to read, tied to one generated database class, and fragile whenever Room's internals shift. They should read as ordinary Room code against RoomDatabase's public API, with the same delete behaviour as today.

Right now DeleteByFileNameCallable gets a statement from a shared statement whose type is p_2, through a(), and binds the file name to parameter 1. It then calls database.a() twice and pulls the writable SupportSQLiteDatabase out of e(). It passes that database to d.c(db), and then chooses beginTransactionNonExclusive or beginTransaction depending on whether write-ahead logging is on. It ends with h() and releases the statement with d(). Nobody can tell what a(), d.c() or h() mean without digging. My reading is that the repeated a() is the not-on-a-suspending-transaction assertion. The d.c(db) call and the WAL branch look like what RoomDatabase.beginTransaction already does internally, such as the invalidation tracker sync, but I need to confirm that before relying on it.

So I switch to SharedSQLiteStatement with acquire and release, and use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. I don't keep the manual WAL branch, because beginTransaction is supposed to handle it. The structure stays as it is: the statement is acquired and bound before the transaction, the outer finally releases it even if beginTransaction throws, and an exception from executeUpdateDelete skips setTransactionSuccessful. Deleting zero rows remains a non-error.

The insert and update callables need the same treatment, and the query and adapter classes need createQuery() and constructors that take RoomDatabase. A test should check that deleting by file name removes every matching row, that a missing name is harmless, and that the statement is released after a failure.